Sharing a screenshot from the game often fails on the receiving side. The share puts the image's raw file path into the intent, so it arrives as a URI with no scheme, and apps like messengers or social clients usually cannot open it. Shared screenshots should reach the receiving app as a content link it is allowed to read, so the picture actually attaches. The text-only fallback for a missing file should keep working as before.

Right now, when the file at imagePath exists and is a regular file, MainActivity sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That produces a bare path with no scheme, so the receiving app gets nothing it can resolve or has permission to read. I'll serve the file through androidx FileProvider using the authority getPackageName() + ".fileprovider" and pass the resulting content:// URI instead. Other ways of sharing the file exist, but the FileProvider content link is the one the receiving app can actually open. The provider still needs a manifest entry and a paths resource covering wherever the screenshots are written. I'm counting on starting the share to grant the receiver read access. I should check that this holds for how the chooser is started here, because the test reads the image intent out of the chooser's EXTRA_INTENT. The missing-file branch stays text/plain.

The test currently compares the stream against Uri.parse(path), so it has to change. It should write real bytes, here three, into the temp file. Then it should assert that the stream scheme is "content", and query that URI through the activity's content resolver to confirm DISPLAY_NAME matches the file name and SIZE is 3. That shows the URI resolves back to this exact file rather than just having the right shape. The subject check and the ".missing" fallback check remain as they are.